The cache code depends on bare magic numbers: a literal 1 to mean "keep a single version per entity" when choosing an index type, and a literal 8 as the event type sent when the cache is cleared. This is hard to read, and it will break quietly if those values ever change. Refer to the shared named meanings instead.

Right now Cache picks SingleVersionIndex when depth==1 and MultiVersionIndex otherwise. The clear path, when notify is set, queues a GFICacheEvent built with the raw code 8 and an empty GFIBaseEntity array. Both numbers repeat meanings that are probably defined next to GFICacheManager and GFICacheEvent. If those definitions move, Cache would still build the wrong index or emit an event listeners don't recognise, and nothing would flag it.

I'll use GFICacheManager.SINGLE_VERSION for the depth check and GFICacheEvent.CLEAR for the clear event. The comparison, the index choice and the event payload stay the same. Before doing this I need to confirm that both constants exist and hold 1 and 8. If either is missing or has another value, behaviour changes, and the CLEAR constant would need adding or fixing in its own class. A test should check that depth one still yields SingleVersionIndex, that depth two yields MultiVersionIndex, and that a notifying clear emits an event whose type equals CLEAR.